The shared API interface for uploads and account calls declares its HTTP annotations, observable type and upload part type from packages that do not match the Retrofit, RxJava and OkHttp libraries the networking layer uses. Retrofit therefore cannot build these calls. The interfaces should use those libraries' own types so that requests, including multipart photo uploads, are built and sent correctly.

`CommonApi` already imports `retrofit2.Response` for its return types. Its annotations, however, come from a bare `http` package, its stream type from `reactive.Observable`, and `uploadFile` takes a `Map<String, FilePart>`. It is unclear what those types are. Retrofit only honours its own `retrofit2.http` annotations, so `@Multipart`, `@POST`, `@PartMap` and the rest are probably ignored. The callers are moving to real OkHttp types: `FeedbackApi` is switching to `RequestBody.create(MediaType.parse(...), file)`, and `ApiObserver` is becoming an `io.reactivex.Observer`. The parameter type and `Observable` have to match what they produce and consume.

I'm only swapping imports and changing the `@PartMap` value type to `RequestBody`. Endpoints, paths and the Javadoc intent stay the same, apart from the type name in that comment. Keeping a wrapper like `FilePart` would need a converter, with no benefit. The same import fix applies to every other API interface in the project. A test should check that `uploadFile` sends a multipart request to `api/fs/upload`, with one part per map key, including keys that carry the `"; filename="` suffix that `FeedbackApi` relies on.